Several handlers in MainActivity are hard to read and maintain. They use bare numbers where Android constants exist: visibility 0 and 8, toast durations 0 and 1, key codes 4 and 82, and action 0. They also use meaningless names like paramView, paramInt, localMap4 and str, and each magic number needs a comment to explain it. I want these spots to read clearly and say what they mean, with the named framework constants and descriptive names in place of the numbers. Nothing the user sees or does should change. The point is that the next person can change this code without mistakes.

Right now the activity works, but in several places it is hard to follow. dipToPx takes paramContext and paramFloat. onClick switches on paramView. onCreateContextMenu, onCreateOptionsMenu and onKeyDown carry the same param-prefixed names. The user-list setup builds two HashMaps called localMap4 and localMap5, but localMap5 is the add-member entry and localMap4 is the settings entry, so the numbering hides which is which. In onContextItemSelected the list text ends up in a variable named str, reached through a localTextView that is used only once. Worse are the literals: setVisibility(0) and setVisibility(8), Toast durations 1 and 0, a key check on paramInt == 4 or 82, and getAction() == 0. Each of these except the second pair of setVisibility calls has a comment next to it that translates the number.

The root issue is that the numbers carry meaning only through those comments. A comment can drift away from its code, and a reader has to trust it. The framework already names every one of these values: View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. Using the constants makes the translating comments redundant, so I'll drop them. I'll keep the comments that explain intent, such as why userItems is cleared or why back on screen 0 snaps to screen 1, and I'll shorten the onKeyDown comment to the part that still adds something: each key acts once per press, on ACTION_DOWN.

I'm keeping this to naming and constants on purpose. I could restructure onKeyDown or build the two fixed menu entries through a helper, but either would make the change harder to verify as behaviour-neutral. Each substitution here can be checked at a glance: the constants have exactly the values the comments claim. The maps become settingsItem and addMemberItem, and they are still added to userItems with add-member first and settings last. Dropping Integer.valueOf around the drawable ids leaves the same boxed Integer in the map through autoboxing, so the adapter reads the same value. In onContextItemSelected I'll fold the TextView lookup into one expression that yields name. The "设置"/"添加新成员" guard, the "该项不能删除" toast and the getFirstIntByName lookup stay as they are, with name passed in place of str.

On edge cases, the parameter renames in the overrides don't affect dispatch, because Java matches overrides by signature, not by parameter name. The onCreateContextMenu parameter menuInfo doesn't clash with anything, since it's a separate method from onContextItemSelected, where I also introduce a local menuInfo. Inside onKeyDown, handled still starts true and still falls back to super.onKeyDown(keyCode, event) for any other key or action. The 2000 ms double-press window and the lastBackPressTime logic don't change.

Nothing outside this class needs to move, because every renamed identifier is a parameter or a local. The one exception is dipToPx, which is public static, but its parameter names aren't part of any caller's contract. Callers elsewhere probably pass arguments positionally, which still needs a quick look, though Java gives them no other option.

For tests, the aim is to pin down that behaviour is identical. Toggling the display action should still show dateLayout and hide diseaseLayout when flag_disease is set, and the reverse otherwise. Back on screen 1 should show the short toast first and finish on a second press within 2000 ms. Menu should still toggle the sliding menu. Deleting either fixed entry should still show the long "该项不能删除" toast and open no dialog. The user list should still end with add-member followed by settings.